The two static launchers on LfgNotificationSettingsActivity, startForResult and startWithPreset, use names that mislead. The Activity argument is called param. The Intent they build is called selectNicknameIntent, even though it opens the LFG notification settings screen and not a nickname picker. Anyone who reads or calls these helpers has to work out what they really do. The names should say what each thing is. Behaviour must stay exactly the same: the nickname gate, the redirect to the account screen, the flag, the extras and the request code 3031. This is part of a wider cleanup of unclear parameter names across the app.

Both launchers do the same thing. If UserInfo.hasNickname() is false, they hand the caller to AccountActivity.startForResult and return. Otherwise they build an Intent for LfgNotificationSettingsActivity, add FLAG_ACTIVITY_CLEAR_TOP, and start it for result under 3031. startWithPreset also puts lounge_obj, lfg_platform, lfg_game_mode, lfg_mic and lfg_game_region. The problem is only in the names. param says nothing about the role of the argument. selectNicknameIntent is wrong: it looks like a leftover from a nickname-selection launcher and suggests the nickname screen opens here, which it does not.

I will rename param to activity and selectNicknameIntent to intent in both methods. Both are local to each method body. A parameter name is not part of the Java call signature, so callers do not change. Keeping the names generic fits how short these helpers are. A more specific name such as settingsIntent would add little. I will not merge the two methods or pull the gate into a shared helper. That would be a separate refactor and would make this rename harder to review. The extra keys, the mic comment, the flag and 3031 stay as they are. The same kind of cleanup is going on elsewhere, for example the onOptionSelected argument becoming itemId and onError's argument becoming error, so this follows that pattern.

Because nothing changes in behaviour, any test should check that it stayed the same. A user without a nickname should reach AccountActivity and not start this screen. A user with a nickname should get an Intent aimed at this activity with CLEAR_TOP set and request code 3031. For startWithPreset, all five extras should carry through unchanged, including a negative mic value.